Two methods in the associate-region DAO implementation are meant to insert rows, but they delete them instead. One handles a list of regions and the other a single region. Saving regions through these calls silently removes them. Both should persist the given regions as intended.

Each of the two methods runs in a transaction: it asserts it is not inside a suspending transaction, begins, does its work, marks success and ends. The body currently calls __deletionAdapterOfAssociateRegion, using handleMultiple(items) for the list and handle(region) for the single entity. The method signatures and their place in the DAO probably intend an insert, so the wrong adapter is wired in. Callers that expect to store data end up deleting matching rows, or doing nothing if none exist. I will keep the transaction wrapper as it is and only swap each call to __insertionAdapterOfAssociateRegion.insert, which takes either the collection or the single entity.

I should check that the interface methods are really insert operations, and which conflict strategy the insertion adapter uses. I also need to confirm that a real delete method elsewhere still uses the deletion adapter. A test should insert a single region and a list of regions, then query them back to confirm both persisted.